Some screens reach several child views that RoundedPanelBinding does not expose, including its "continue" and "not now" text views. Callers cannot get at them through the binding. The binding should give typed access to these views, the same way sibling bindings do for their extra children.

RoundedPanelBinding exposes only rootView, titleText, subtitleText and valueText. All of them are passed into its private constructor by bind. Code that needs the continue and not-now labels in the panel layout has no typed handle for them. It would have to call findViewById on the root itself. The same gap exists across several bindings, such as RoundProgressBinding, HandicapBinding and ButtonListBinding, so I am handling them all in one consistent way.

I could add these views as constructor parameters and look them up in bind, but the constructor comments in other bindings note that positional arguments of the same type are easy to misplace. Instead I resolve continueTv and notNowTv inside the constructor with ViewBindings.findChildViewById(rootView, ...). That keeps bind and its checked lookup order unchanged. One catch: findChildViewById can return null if the layout lacks the id, yet the fields are marked @NonNull. I need to confirm that R.id.continueTv and R.id.notNowTv exist in the panel layout. A test should inflate the panel and assert that both fields are non-null and are TextViews.